The launcher's preference layer cannot be built or used right now. Its getters expect a global app description with a "built-in icon pack" flag and an "activity class" field, but the app-wide state the application fills at startup names these as the launcher activity and a default icon pack flag. The string reader in the preferences base class is also changing from its unclear getString2 name to getString. The preferences should read the launcher's own component, which stays hidden from the drawer, and the icon-pack default name from that state, with one plainly named string lookup throughout.

LauncherPrefs is a thin wrapper over PrefsBase. Almost every getter, including the paddings, scroll effect, the gesture and button actions, icon pack package and name, scroll speed, notification apps and label font, calls getString2 with a resource key and a resource default, or a literal one such as "LAUNCHER" or an empty string. PrefsBase documents that helper as returning the stored string, or the default when the key is absent or prefs was never set. Two methods also reach into AppConfig.getInstance(). getHiddenApps seeds its TreeSet with "package/activityClass.getName()" so the launcher never lists itself, and the icon pack name default checks hasBuiltInIconPack to choose between the application name and the "system" string.

The trouble is that these names no longer line up with the code around them. The AppConfig being introduced exposes launcherClass and hasDefaultIconPack, and has no activityClass or hasBuiltInIconPack, so LauncherPrefs would not compile against it. PrefsBase's accessor is also being renamed to getString, both in its declaration and in its own getIntSafe. Every call site here has to follow, or the subclass breaks too.

I could keep getString2 as an alias next to getString, but that leaves two names for one lookup, and the new settings tests already call gestures.getString(key, null) directly, so getString is the name callers are meant to use. A single final method in the base class is simpler. The same goes for AppConfig. I could add activityClass and hasBuiltInIconPack fields that mirror the new ones, but then LauncherApplication would have to fill both, and it is easy to forget one. Renaming the two references in LauncherPrefs keeps one source of truth. The behaviour of every getter stays as it was: the same keys and the same defaults, only through the renamed method.

There are edge cases to watch. getHiddenApps calls getName() on launcherClass with no null check, so the application class has to run first. LauncherApplication sets launcherClass to LauncherActivity in onCreate, but I still need to check that the manifest registers it as the application, and whether any code, tests included, builds LauncherPrefs without it. Robolectric probably runs the declared application, but that is worth confirming. hasDefaultIconPack defaults to false, and the application class does not set it, so the icon pack name will come back as the "system" label unless something else turns it on. That matches the old fallback branch, not the application-name branch. Also, getIntSafe now goes through getString(key, null). A null or non-numeric value still throws inside the try, so the default is kept.

Other places still need a search. Any remaining callers of getString2 in other PrefsBase subclasses, such as the gesture prefs, have to be renamed. So do any other readers of activityClass or hasBuiltInIconPack, or the build will still fail somewhere else in the project.

For tests, the existing settings tests already cover getString returning null for a cleared gesture key, and getIntSafe keeping its default for a non-number or a value stored with putInt. I would add a check that getHiddenApps contains the launcher's own "package/LauncherActivity" entry when nothing is stored. I would also check that the icon pack name falls back to the "system" string while hasDefaultIconPack is false, and to the application name when it is true. A stored "iconpack_name" should win over both.